Long-pressing a rule in the rules list should open its context menu with the rule's file pattern as the title and its directory as the subtitle. Today the listener reads rule fields that probably don't match what a rule stores, so the menu doesn't show what identifies the rule.

Right now onLongClick in RuleLongClickListener takes the menu title and subtitle from rule.title and rule.subtitle. A stored rule is described by a directory and a pattern, for example "/storage/emulated/0" and "**/.cache", so those two are what a user recognises. I will use rule.pattern for the title and rule.directory for the subtitle. Everything else stays as it is: the update and remove actions, the remove action's error colour, and the ActionTask case 7 wiring. I still need to check whether a rule's directory can be null and how the menu's subtitle handles that.

The two actions are wrapped with ListUtils.asList. That helper only calls Arrays.asList, and CollectionUtils.toList and ArrayHelpers.toList do the same thing. Calling Arrays.asList directly drops a dependency on one of these overlapping wrappers. The result is the same fixed-size list, so I'll confirm that nothing downstream tries to add to it. A test should long-press a rule and check three things: the title is the pattern, the subtitle is the directory, and the actions appear in the order update, then remove.